On the My Info screen, a user can type a personal introduction and the character counter updates as they type. When they save, the new intro is never sent to the server, so the change is lost. Edited intros should be saved like nickname, name, location and avatar.

The TextWatcher on the intro field only refreshes introCountText with the current length in onTextChanged. The doc comment on updateParams says it holds just the fields the user changed, and putInfo sends exactly those. Intro never gets an entry, so putInfo leaves it out and the edit silently disappears. The simplest fix is to put "intro" with s.toString() into updateParams inside the same onTextChanged callback. That way the map only gains the key once the user actually edits the field, which fits the "only changed fields" contract. Reading the field once at save time would send it even when nothing changed. I also need to update the comment to list intro.

Some things still need checking. The watcher probably fires when the existing intro is first set on the field, which would mark it as changed even though the user did nothing. updateParams has to be initialized before the watcher can fire, or this will throw a null pointer exception. I should also confirm that the server field is really named "intro". A test should show that editing only the intro sends "intro" with the final text, and that clearing the field sends an empty string.